The "open Pro store" dialog listener only accepts a SampleColor activity. That means other screens, such as the palette list, cannot reuse it when they show the same upgrade dialog. It should work from whatever activity hosts the dialog, so every screen opens the store link the same way.

Right now OpenProStoreFromColorListener keeps a SampleColor field and takes a SampleColor in its constructor. The onClick body uses that field to open the store link, probably by starting a view intent. That should only need the general Activity methods. Nothing about the camera screen is needed, so the narrow type only blocks reuse. The same thing is true of ResetGalleryListener, and I am widening that one to Activity in the same way. The new ViewColor list screen, a ListActivity, probably wants to show these dialogs too.

I could make a second copy of the listener for each screen, but that duplicates the store link. Widening the field and constructor parameter to Activity keeps one class. The existing SampleColor call sites keep compiling unchanged. I still need to check that onClick calls nothing specific to SampleColor. A test should confirm that pressing the button from a non-SampleColor activity starts the store intent.